CertificateHolder is declared Serializable, but its keyInfo field is transient and is only filled in at construction. After a Java serialization round trip the restored holder has no key info and is left half-initialized. Serializing and deserializing a CertificateHolder should give back a fully working, equal object built from the certificate's encoding.

CertificateHolder implements Serializable, and keyInfo is a final transient field read from h.body when the object is constructed. Default deserialization skips the constructor, so keyInfo comes back null. Any code that touches it after a round trip probably fails. It is declared transient presumably because PublicKeyInfo itself may not be serializable, so making it non-transient is not a real fix. It also cannot be reassigned in readObject because it is final.

The cleanest path is to write the DER encoding through getEncoded() in writeObject, keep the bytes in a private transient field on read, and have readResolve rebuild the object with the constructor that takes bytes. That way every invariant the constructor enforces holds again. Parse failures surface as IOException, which readResolve turns into an InvalidObjectException with the original as cause. I still need to check that a byte[] constructor exists and what it throws. A test should round-trip a holder and assert equality, matching hashCode, and a non-null keyInfo. Another test should feed in a stream with corrupted encoded bytes and expect InvalidObjectException.